The attendance list adapter, along with the salary and notification click listeners, reads each row's position through `holder.e()`, a name that says nothing about what it returns. Readers must guess it is the adapter position. The position lookup should use the standard, readable RecyclerView call, with rendering behaviour left unchanged.

In `onBindViewHolder`, the adapter casts the holder to `AttendanceViewHolder`. It then calls `holder.e()` three times to index `items`: once for the date text, once for the type text, and once for the check that picks the card colour. Only an exact, case-sensitive "In" gets #F7FCF7, and everything else gets #FCF6F8. The call is clearly meant to be the holder's adapter position, but the name hides that. I'll replace every use with `getAdapterPosition()`, so the intent is plain and the code follows RecyclerView's documented API. The same rename goes into `SalaryClickListener` and `NotificationClickListener`. Those listeners read the position when the click fires, not when the listener is built, and that behaviour stays the same.

I'm keeping the change to a straight rename. Using the `position` parameter, or caching the item once, would be tidier, but it would alter semantics, and here I only want readability. The known edge cases stay as they are: a null type still throws NullPointerException, and a NO_POSITION index during layout changes would still fail. A test should pin down that "In" rows get the first colour and other values such as "in" or "Out" get the second.